Several render and input options have names that do not match what they do. RenderOptions.hyphenate, for example, has nothing to do with hyphenation: it decides whether window views keep their existing FrameLayout params. The misleading names make the layout code hard to read and easy to misconfigure. Each option should be named for what it actually controls.

In WindowLayoutPainter, when RenderOptions.hyphenate is true, the code casts the text view's current layout params to FrameLayout.LayoutParams and changes their margins in place. When it is false, it builds new params. The name suggests hyphenation, but no hyphenation happens here, so a reader can easily flip it expecting text changes and get a ClassCastException if the view's params are not FrameLayout ones. I am renaming the field to reuseFrameLayoutParams rather than keeping it and adding a second field, because two names for one switch would drift apart.

The rename must be applied everywhere the field is read: the same branch in GlkWindowArranger, the comments that mention it, and the smooth-scroll comment that says text buffers (case 3) replace params regardless of the setting. Behaviour must stay the same and the default stays false. Any other readers still need a search. A test should confirm that both branches behave as before.